Exporting declarations from the export/import dialog produces files that the program's own import cannot reliably read back. Names and data with accented letters or Ñ (for example "MUÑOZ PEÑA") come out garbled depending on the platform's default encoding. Declarations exported without a program version are rejected by import, which requires one. Exported files should round-trip through import on any machine.

Right now the export loop turns each stored declaration string into a DOM with AEAT_Herramientas.documento, feeding it bytes from decl.getBytes() in the platform default charset. It then writes the Declaracion header and the declaration body with getBytes() again, also in the default charset. Import reads the file as ISO-8859-1, so on a machine whose default is UTF-8 every Ñ or accented vowel turns into two bytes and comes back wrong. The fix is to use ISO-8859-1 explicitly in all three places: the parse of the stored string and both writes. The closing tag is plain ASCII, so its encoding doesn't matter.

Import also expects /DECLARACIONES/INFO/VER. Older stored declarations, or the "<DECLARACIONES/>" fallback for empty ones, may not have it. I'll check with nodo_por_xpath and, only when the node is missing, create it with crea_y_da_valor set to aeat100j.m_Version, so an existing version is never overwritten. Because this happens before documentElement.toString(), the written XML includes it. A test should export a declaration whose name contains Ñ and check that importing it restores the same text and finds a VER node.